In the topic-span click handler inside VideoPlaybackViewModel, the listener's second parameter has the unclear name str1, though it holds the title of the tapped topic. Rename it so the handler reads clearly and future edits are less error-prone. Behaviour should stay unchanged.

The anonymous OnItemClickListener passed to TopicSpanUtils.getTopicData1 receives a position and a string. It first returns early if the subject list is null or not longer than the position. It then walks video.get().getSubjectList() and compares each VideoTopicInfo title, trimmed, against the trimmed string. The string is clearly the tapped topic's title, but the name str1 hides that. A reader has to infer its meaning from the equals comparison. I rename the parameter to title and update its single use inside the loop.

The name is local to this override, so no callers or other files need to change. Since the listener is an anonymous class, the new name does not hide any field the body uses. The early bounds check, the title-match loop and the login check that runs only after a match all stay as they are. No behavioural test is needed. The code only has to compile, and existing taps on topic spans should act exactly as before.